When a cast connection starts, the event reporter records only the caller's package name. The Cast+ device being connected is logged and then dropped. Later connection telemetry should be able to include that device. Miracast or DLNA connections should record no device.

Right now setConnectInfo takes an untyped Object for the device and another for the mode. It stores the caller package, resolved from the pid through getProcessName, and only writes device and mode to the log. So whatever reports events afterwards has no device to attach. I want the parameter typed as DeviceInfo2 so I can ask it for its Cast+ device and store that in the reporter's device field. The class probably already has that field, since nothing else declares it. Only Cast+ connections carry a Cast+ device. For Miracast or DLNA, getCastPlusDevice presumably returns null, and that null is exactly what should be stored.

A null DeviceInfo2 must also clear the field, not throw. The log line keeps its current text. Callers of setConnectInfo must already pass a DeviceInfo2 or this won't compile, so that still needs checking. A test should confirm three things: a Cast+ DeviceInfo2 sets the device, a Miracast one leaves it null, and null input leaves it null.